The banned-parameter caller in the spider publish search UI still builds its lego tracking params through the old spider track utility. The rest of the publish flow uses the shared publish lego logger for this. It also reads the request VO's ids through explicit getters. This click should be reported the same way as its sibling search dialogs, so the common params stay consistent across publish tracking.

Today `CateSelectBannedCaller` hard-casts `dialog.params.data` to `SpiderPublishSearchParamDialog.ParamData`. It pulls `reqVo` and passes a map to `SpiderTrackUtil.buildTrackParams`. The map holds sortName, text, type and the five pg ids, and the second argument is null. The sibling dialog caller and `SearchFocusListener` are moving to `PublishLegoLogger.addCommonParams` with the same (map, null) shape, and the price fragment uses it too. So the fix is to swap the import and call here rather than keep a separate spider-specific helper. The old import can be dropped.

While I'm in the file I'll switch `reqVo?.getType()` and the similar calls to Kotlin property access (`reqVo?.type`, `reqVo?.pgCateId`, and so on), matching the sibling caller. It should read the same values, but I still need to check that the VO exposes these as properties. A null `reqVo` still yields null for all six id values. The cast still throws for a non-ParamData. I'm not changing either behavior. The rest of the method appears untouched: the trackMap with sectionId "109" and how the result is merged. I should check whether `addCommonParams` can return null and that the merge still handles it. A test should confirm the traced map still carries sortName "添加参数值", the keyword, and the reqVo ids, plus whatever common fields the logger adds.